The subscription screen still opens its authentication prompt through the old helper in the kids package, while the shared code now provides that prompt under the common android auth package. Subscribing, and the web subscribe option, should use the shared prompt with the same title and behaviour.

In SubscriptionActivity, both entry points check isRecentlyChecked(). If it is true, they go straight to showWebSubscribe() or subscribe(). Otherwise they start an activity for result, with the intent built by AuthHelper.createIntent(this, StringIds.auth_title, 0). The web path uses request code 2 and the direct path uses request code 1. The auth screen is probably owned by the shared com.garvivel.android.auth package now. That would leave the kids-package helper as a stale second entry point that should go.

I could keep a thin forwarding helper, but two ways to build the same intent tend to drift apart. So I import the activity from the new package and call its createIntent with the same arguments and request codes. I still need to check that it returns the same result codes and extras that onActivityResult expects. Related cleanup is happening in other files: the wizard's PreferenceStore calls move from putString2, putInt2 and clear2 to putString, putInt and clear, and from commit to flush. A test should confirm that each branch launches the shared auth screen with auth_title and the correct request code. It should also confirm that a recent check skips the prompt.